IsEmptyAndSmall and the code around it refer to the list state and related types by opaque names like z.s_2, which hides what they are. Readers should see the real Compose types, such as LazyListState, so the scroll-threshold check is easy to follow and maintain.

At present IsEmptyAndSmall stores its listState as z.s_2, declares that it implements E4.Function0, and copies the field into a local of the same opaque type inside a(). From there it reads listState.h().k and walks that collection to decide whether the list sits at index 0 with an offset no greater than threshold. Neither name tells a reader that this is a LazyListState. Other places that use the same state, such as the SettingsContentLambda2 constructor and the ListScrollbarContent field, also declare it as z.s_2. I'll use the fully qualified androidx.compose.foundation.lazy.LazyListState for the field, the constructor parameter and the local. I'll also declare the interface as E4.a_2, which is the zero-argument function type SettingsContentLambda2 uses for its function0 parameters.

The logic must not change. The calls h() and .k and the threshold comparison stay exactly as they are. Only the declared types change. Every caller that builds IsEmptyAndSmall must pass a LazyListState, and anything that invokes it through the interface must now treat it as an E4.a_2. The project build should confirm both. A test should check that the result is unchanged: true only at index 0 with an offset no greater than threshold.